When a slide's animation timing is converted to or from the binary PowerPoint format, the iteration settings of a time node (element, word or letter stepping, the interval and the backwards flag) are dropped. They should be written to the binary time nodes and read back so that text-by-word and text-by-letter animations survive a round trip.

TimeRecords holds the record type constants and the token tables used by both the builder and the reader of the ___PPT10 animation records. SlideTimingBuilder currently emits each time node container with its atom, properties, behavior, conditions and children, but it never looks at the cTn's iterate child. SlideTimingReader likewise has no record to recognise, so iteration is lost in both directions. I want one shared record type, 0xF140, which fits between the value list at 0xF13F and the sequence at 0xF141. I also want an ordered token table "el", "wd", "lt" so both sides map the iterate type to the same index with their existing index and token helpers, instead of each side hard-coding the strings.

The atom carries the interval value, the type index, the backwards flag, a percent-or-absolute marker and a bit mask of which fields were present. The mask lets the reader write only the attributes that were actually set. Edge cases: an unknown type gives an index below zero, so the builder clamps it to 0 and leaves the type bit clear. The builder reads the value from tmAbs whenever tmPct is missing, so it probably still needs a look when neither child is present. A test should round-trip tmPct and tmAbs with backwards and with each type, plus an iterate that has no attributes.